Equipment and asset cards need the same click behaviour as brand cards: tapping a card should pass that card's item to a select callback. Today the brand-card click only accepts a brand-specific callback type and cannot be reused or extended, so the other card kinds have no matching click action.

Today BrandClickAction is final. It stores onSelect typed as ComposeDensity, and invoke() calls onSelect.invoke(brand). Nothing in it is really brand-specific except that field type and the final modifier. The equipment and asset cards need to hand their own item to a one-argument callback in the same way. I could write a separate class for each card kind, but the behaviour would be identical. So I'm dropping final, typing onSelect as Object, and casting to kotlin.jvm.functions.Function1 at invoke time. That lets the new subclass ca reuse it unchanged. I'm giving ClickAction the same non-final treatment so that ae can extend it.

The cast means a callback that is not a Function1 now fails with a ClassCastException on click rather than at construction, so every call site needs checking that it passes a Function1. Brand call sites that pass a ComposeDensity probably still need a look. The field names brand and kind stay as they are. A test should confirm that invoking a BrandClickAction, and a ca, passes the exact item to the callback and returns the callback's result.